Remote config is currently read through RemoteConfig2 in many places: task timing, channel video switches, feature toggles, reward thresholds and ad lists. Every read should go through HSConfig instead, using the same paths and defaults, so the app has one consistent config source.

In CommonTasksManager, two calls still go to RemoteConfig2. The first is the download-task window check, which compares TimeUtil.daysSince(firstLoginTime) against an int with default 3 at Data/Application/Modules/DownLoadTask/LastTime. The second is the per-channel VideoEnable flag, default true, which skips the lottery task when it is off. I want to keep each path, each default and the comparison exactly as they are, and change only the class being called. HSConfig seems to offer matching getInt and getBoolean signatures that take a default first and then a path, so the swap here is one-to-one. I am not adding a wrapper or an alias over RemoteConfig2, because that would keep two sources alive.

Other callers need the same switch and their imports updated. One of them is ExchangeStepDuty, where getInteger becomes getInt. I should check that HSConfig.getInt accepts both varargs and a String array the way Java callers use it, and that get() still returns a JSONArray for the ad lists. Tests should confirm that the defaults apply when keys are missing, for example 3 days and VideoEnable on.